In the TV vendor list filter screen, pressing Clear empties the filters, but after that the adapter and the fragment each keep their own separate empty selection. Filter choices made after a clear can then diverge between the list and the fragment. Separately, the view setup can crash when the back icon was never set up. Both should behave reliably.

In onKey, the Clear path gives filterAdapter a fresh map, built oddly as a HashMap wrapping another empty HashMap, and then gives selectedFilters a second, different HashMap. The comment even states this: the two sides hold separate maps. If the adapter writes a user's later selection into its own map, the fragment's selectedFilters probably never sees it, so applying filters after a clear likely uses stale or empty state. I'll create one HashMap<String, Any> and assign that same instance to both, and update the comment to say so. Copying the fragment's map into the adapter instead would keep the split, so sharing one reference is the fix. notifyDataSetChanged and the Talkback announcement stay as they are.

In onViewCreated, backIcon is a lateinit and is used right away in bindFocusId. If it hasn't been initialized, probably because view inflation took a different path, that throws. I'll return early when !::backIcon.isInitialized. That also skips the Talkback switch setup below, which is acceptable when the view isn't ready. A test should check that after Clear and one toggle, the adapter's and the fragment's maps are the same object and hold the same content.